The invite-friends prompt on the dashboard has a "Never" button, but pressing it does nothing lasting. The prompt still comes back after the next newly approved even receipt. Choosing "Never" should stop the invite prompt for good, the way it already does for the rate prompt.

In the dashboard's offer/receipt check, I read `DONT_SHOW_RATE` from prefs and use it to suppress the rate dialog. The invite dialog has no such check. It shows whenever `isReceiptOdd == false` and `num_receipts_approved != num_last_receipt_approved`. The Never button sets `DONT_SHOW_INVITE`, as the existing test assertion shows, but nothing reads that flag, so it has no effect. The fix is to read `DONT_SHOW_INVITE` next to the rate flag and make it the first condition of the invite branch. A true flag then also skips the editor block that updates the last-approved count. That seems fine, since the prompt will never show again anyway.

Tests need to cover this. In DashboardActivityTest, I'll click Never on the invite dialog, relaunch with `num_receipts_approved` at 4, and assert that no dialog appears. In TitleBarHelperTest, the existing sequence clicks Never and then expects the invite dialog again at 4, which now breaks. I'll reorder it so Happy comes first and Never comes last.